Message receivers for the personal cabinet hold INN, OGRN, BIK, registration number and division code as ints. A 12-digit INN or 13-digit OGRN cannot be stored, and a BIK like 044525225 loses its leading zero. Messages should carry these identifiers exactly as given.

Today LkReceiver declares Inn, Ogrn, Bik, RegNum and DivisionCode as int. An int tops out at 2147483647, so a 12-digit INN or a 13-digit OGRN cannot be assigned at all. A BIK such as 044525225 becomes 44525225, and when the receiver is serialized into the message body it goes out as a bare number with the zero gone. These are identifiers, not quantities. Nobody does arithmetic on them. Switching to long would cover the length but still drop leading zeros, so String is the right type for all five fields. It also makes them serialize as quoted JSON strings.

Any code that assigns these fields from numbers, or compares them as ints, will stop compiling and probably needs a look. Unset fields become null instead of 0, so it is also worth checking how the serializer treats nulls. A test should build a receiver with a 12-digit INN, a 13-digit OGRN and a zero-led BIK, create a message through Engine.createMessage, and assert that the payload holds all three as quoted strings, unchanged.